When BeanHelper.toSchema invokes a child class's toSchema and that call fails, the error is only printed to the console. A half-built schema is still closed and returned as if it were valid. Callers should get a CTCUserException that names the class and carries the underlying cause, not a silently incomplete schema.

Today toSchema opens three tags: an element tag, a complex tag and an all tag. It then loops over the class's members and reflectively calls toSchema on the child types. An InvocationTargetException from those calls is caught, its target exception is printed with printStackTrace, and execution falls through so the tags are still closed and the partial buffer is returned. Any other exception is already turned into a CTCUserException with the text "Class not found: " plus the class name. Failures in a child schema therefore disappear, and the caller gets malformed output with no signal.

I'll throw a CTCUserException from the InvocationTargetException handler. The message is "error invoking toSchema for: " plus cls, and getTargetException() is the cause, so the real failure stays available. This assumes CTCUserException has a (String, Throwable) constructor; that still needs checking. Callers that relied on always getting a string back now need a look. The comments that promise the tags get closed even on failure are no longer true, so I'll trim them. A test should make a child toSchema throw and then assert that a CTCUserException comes out with the original exception as its cause.